The order-info save and load methods in our shared-preferences wrapper are harder to read than they need to be. Both overloads of saveOrderInfo copy the argument into a throwaway local called foo before serialising it. Both overloads of getOrderInfo build a spare instance named bar and a result named foo before returning. These names say nothing and make simple code look odd. I want these four methods to read plainly while keeping their behaviour exactly as it is: the same preference keys, the same JSON written, the same objects returned.

Right now each saveOrderInfo overload assigns orderInfo to a local foo and calls foo.toJson(foo). It then puts the result under JALRALIO_ORDER_INFO, or under JALRALIO_ORDER_INFO+orderId, and commits. Each getOrderInfo reads the string from the same key with a null default. It creates a new JalralioOrder called bar, calls bar.toClass(order), casts the result to JalralioOrder, stores it in foo and returns foo. The extra locals do nothing. foo is just an alias of the argument, and bar exists only to reach toClass.

I am inlining these locals rather than reworking how serialisation is reached. toJson and toClass appear to be instance methods that take the object or string explicitly. Making them static, or sharing one helper instance, would mean changes in JalralioOrder, and this should stay within this file. I am keeping the cast and the fresh new JalralioOrder() per call, so any state toClass might depend on is the same as before. I am leaving the debug println in the keyed save, the keys and commit() as they are. The comment about the key having no underscore still holds.

Edge cases carry over unchanged. A missing key still passes null to toClass, whatever that does today. A null orderInfo still fails on the call, just as it did through the alias. A test should round-trip an order through both overloads and check that the stored JSON strings and the reloaded fields match the current behaviour.